When a drawer entry is chosen while a stacked screen is on top, the app does not reliably land on the chosen screen. This happens on a second genres music list, on an opened meditation track, and on the plans reached from music therapy. The screen underneath seems to come back for a moment, and late work from it can disturb what the user picked. The chosen entry, such as Favorites or Home, should open and still be showing after pending answers have arrived. Tests should cover these paths so the problem does not return.

Today `navigateToFragment` calls `popBackStack()` and then commits a plain `replace` into `content_frame`. The detail screens are pushed the same way: the "prototype" screens and the "listMusic" screen use `replace(...).addToBackStack(...)`. None of these transactions allow reordering. The pop and the swap therefore probably run as two separate steps. For a moment the fragment under the popped one is recreated: the genres list, the first music list, or the meditation page. Its view comes up, and it probably starts loading again. If that load answers after the drawer's choice has been committed, it can act on a screen the user has already left. The activity is getting `setReorderingAllowed(true)` on the back-stacked screens and on the drawer swap, so the pop and the swap run as one.

In this test class I want to pin the visible behaviour, not the flag. The first path goes through Music (`openDrawerEntry(7)`). From there it opens the Latin genre, then switches to a second list through `layout_2`, and waits until a different `rv_list_music` is showing. That leaves a `ListMusicFragment` on the back stack with another under it, which is the setup that exposes the transient screen. The second path opens the first track of `DirectedMeditationFragment` ("Morning Breath") from entry 8, so a "prototype" screen is stacked. The third path starts from music therapy (entry 9) and loads the class list and the `PlainsMusicT` plains. It then chooses Plans and afterwards Home, which exercises two drawer swaps in a row from that starting point.

I need a small helper for choosing a drawer entry on the main screen. It should click `list_menu` in the drawer at a position and wait until the shown fragment is of the expected type and has a view. `openDrawerEntry` probably does more setup than I want once the main screen is already open. So `choose<F>(position)` should just perform the item click and use `awaitMain` on the type.

`awaitMain` alone is not enough for the final check. It returns as soon as its condition holds, which is right after the swap, and a late answer from the briefly revived screen would come later. I am adding `settleMain` to the support file so both test classes can use it. It idles the main looper in 20 ms steps with real sleeps, 600 ms by default, so callbacks still in flight from the server rule get delivered. Only after that do I assert with `assertTrue(shown() is FavoritesFragment)` or `HomeFragment`. Checking the type after settling is what fails if something the user left takes over again.

Edge cases need care. The second-list wait has to check that the new `rv_list_music` is both non-null and different from the old one. Otherwise it could pass during the moment between removing the old view and adding the new one. `navigateToFragment` also returns early when the chosen tag is already shown. So the entries I choose, 3 for Favorites, 10 for Plans and 2 for Home, must differ from the current screen, or the test would prove nothing. The imports for `FavoritesFragment`, `HomeFragment`, `PlansFragment` and `settleMain` have to be added.

Beyond this class, the personal trainer test gets a matching check: choosing Home from the dashboard, settling, and confirming the chosen target weight is kept. The tests should pin down that the chosen screen is the one shown after the settle period. They should not assert on intermediate fragment states, which the reordering is meant to remove.